The month page has several calendar faults. A day cell reports a date one month later than the day it shows. The month switcher misbehaves when given an empty adapter, and it keeps reusing item views from an old adapter after a new one is set. A slow drag of less than half a month can turn the page instead of springing back, depending on where the calendar sits on screen. Flow and pain saved on a day outside a period come back after the day is cleared. All of these should behave correctly and be covered by tests.

Each fault has a small, local cause. CalendarDayItem builds its Calendar from dayInfo.iMonth, but that field is 1-based and Calendar.MONTH is 0-based, so every cell's date lands one month late. The fix is to subtract one when setting the month. In the test I check that the tapped cell's getDate() matches the Calendar I navigated to, in milliseconds. That catches the off-by-one directly and does not depend on how the cell is drawn.

SwitcherView has two adapter problems. First, fillAllViews goes straight into clamping and filling even when the count is zero. With an empty adapter it should simply return and leave no children, so the test checks getChildCount() is 0. Second, setAdapter removes the laid-out children but keeps mRecycler, so views made by the old adapter can come back as convertViews for the new one. Clearing the recycler in setAdapter is the narrow fix. Adding adapter-identity checks in the recycler would be more code for no gain. The test sets a two-item adapter, moves next, lets the scroll finish, swaps in a new adapter and moves back to 0. It asserts the first child is not the old view and shows the new text. Because ArrayAdapter rebinds a convertView's text anyway, the text check alone would not catch the reuse, so assertNotSame is what actually pins it.

The spring-back fault is in calculteCenterItem. It computes viewCenter as getTop() + getHeight() / 2, but children are laid out in the switcher's own coordinates. Whenever the switcher sits below the top of its parent, the center is pushed down by getTop(). A drag well short of half a month can then find the next month's view straddling that false center and snap to it. The center should just be getHeight() / 2.

To test this I add a slow drag: ten pixels every hundred milliseconds with a long pause before ACTION_UP, so no fling velocity is involved. The distance is half the grid height minus half of min(grid.getTop(), half the height). That keeps it under half a month but large enough to cross the wrongly offset center. After the drag, the title must still show the current month.

The flow fault is in MonthPage. When the page finds flow on a day outside any period, it writes a reset of that flow to the database. The later pain write then copies fields from dayInfo, which still holds the old flow, and writes it back. Setting dayInfo's flow to "..." right after the flow write stops that. Re-reading the row before the pain write would also work, but it costs a database round trip for something we already know.

The test seeds a row three days back with flow "正常" and pain "轻微痛". After tapping that day, it reloads memory with allFormDbToMemory and expects "..." for both. It also expects the panel to hold exactly the safe-period line, not just to start with it. I should still check that the pain reset is handled by the existing branch and that this test exercises it.